Wheel and its nested WheelBean implement a picker data interface with the unclear name a_2 from com.bigkoo.pickerview.f, which probably does not match the picker library the project builds against. Both should implement the library's real picker data type so they compile and show their labels in pickers.

Right now Wheel and Wheel.WheelBean both declare `implements a_2, Parcelable`, importing a_2 from com.bigkoo.pickerview.f. The class comments say the picker label for Wheel comes from name, and WheelBean's comes from the first filled of college, major, province and occupation. So they are meant to serve as picker entries, but the interface they claim is unclear. I'll switch the import and both implements clauses to com.bigkoo.pickerview.model.IPickerViewData. The Parcelable side, the CREATOR and the fields stay as they are.

The label method still needs a look. It probably has to match IPickerViewData's getPickerViewText exactly, and any override still carrying an unclear name would fail to compile. College and CollegeBean get the same switch, and the Glide and OkHttp usages elsewhere get the same kind of renaming. A test should pin down that a picker fed Wheel or WheelBean lists shows the expected labels, and that a Parcel round trip keeps working.